The start-transaction use case no longer compiles against the current domain and network models. The transaction parameters now carry the checkout order id and the SBP token id as typed wrappers instead of raw strings. The start-transaction request DTO has also had several of its fields renamed. The use case has to send the same request to the backend as before: the same card or SBP token, the browser data, the plus-trial cashback, the split constructor, and the credlim, prepayment and iframeless flags. It just needs to fit the new types.

Right now BackendStartTrxUseCase passes request.first.checkoutOrderId directly to api.startTransaction as the order id. It also builds StartTrxRequestDto with named arguments: sbpToken, browserData, cashbackSigInt, splitPlanConstructor and skipStartThreeDs. For the SBP case it uses the user's token id (userSbpTokenId) as is. Since the id types became value wrappers and the DTO's parameters were renamed, none of these arguments line up anymore.

The fix is to unwrap checkoutOrderId with .value at the API call, the same way the session-binding and TFA call sites are adapting. The SBP token is a different case, because the DTO now expects its own network-side type, SbpTokenId. I considered passing the domain wrapper straight through. That would tie the network model to the domain type, so instead I convert it: userSbpTokenId?.let { SbpTokenId(it.value) }. The null-safe chain needs to stay. A card payment has no SBP token, and a null token has to stay null rather than be wrapped. The renamed arguments map one to one: browserDataDto, cashbackSigIntent, splitConstructor and isIFrameless. cardId, isCredlim, isPrepayment and creditLengthInMonths keep their names. The empty-string fallback for a missing splitPlanConstructor and the plus-trial mapping stay as they are.

A test should pin down four things. The order id string that reaches startTransaction must be the unwrapped value. A Sbp method must give a DTO whose sbpTokenId holds the same string and whose cardId is null. A Card method must give a null sbpTokenId. isIFrameless and the split constructor fallback must carry through unchanged. Other use cases and view models that touch these ids probably need the same unwrapping and are being adjusted alongside this one.